In the onboarding flow on TV, the remote does not work well on the step options. When a new step fragment appears, the options row gets focus but no option is visibly selected. Arrow presses and OK do not reliably move through the options and choose one. Each step's options should hold a clear selection: the previously held option, or else the first one. The remote's up, down and select keys should move that selection and pick it. Keys the options do not use should keep behaving as usual. Without this, a remote-only user cannot get through onboarding.

Right now, when a step fragment comes up, onFragmentLifecycleEvent only asks the horizontal options RecyclerView for focus. Nothing marks an option as the selected one. So after a step change the focus sits on the list with no highlighted option, and remote presses have no defined target. The activity also does not handle key presses itself, so all keys go to the default handling.

I want the adapter to own the selection. After requesting focus, the lifecycle hook calls laneAdapter.refreshSelection(), which keeps the held option, or the first one if none is held. onKeyDown asks laneAdapter.isRepeatableKey(keyCode) whether the options consume the key, and falls back to super.onKeyDown when they do not, so back and other keys behave as before. I am handling this at the activity level rather than adding per-item key listeners. That way focus moving between item views cannot cause presses to be lost, and held keys repeat through the one entry point. When the list gains or loses focus, the selection display should follow it, so I attach a FocusChangeListener to the RecyclerView. The adapter and listener changes live elsewhere and still need checking. A related issue: key listeners that react to both down and up would act twice per press. The numeric input presenter probably needs to act only on ACTION_DOWN for that reason.

A test should drive the whole flow with dispatched key events. It should press down or up until getSelectedIndex reaches the wanted label, press center, and wait for the next step's text or for the activity to finish. Cancel on the first step should leave without going home.